The test driver's simulated fresh process skips part of the app's real startup. It builds an ApplicationInitializer and calls its init methods directly, so whatever else the application's onCreate does, such as binding the track-route and media services, never happens in tests. A fresh process in tests should start exactly the way the real application starts.

freshProcess clears the static daoFactory in PersistenceClient, TrackRouteClient's INSTANCE and ContentProviderBase.dbManager. It sets up the trip and media-store content providers, then creates an ApplicationInitializer for the Robolectric application and calls init and initMainProcess itself. That copies only part of what the application does at startup and can drift from it. Whatever the application's onCreate adds on top, such as the service binding StartTest is about to check, is probably never run in tests. The fix I'm choosing is to call RuntimeEnvironment.getApplication().onCreate() after the statics are reset and the providers are set up. The startup path then is the real one, and freshProcess no longer mirrors the initializer's internals. I should check that onCreate is safe to run again on the same application object, since Robolectric has probably already called it once. The ShadowStatFs registration stays after it, and the doc comment needs updating to say onCreate runs again.

For the test, StartTest should drain the application's started-service queue after the main menu opens. It should assert that both TrackRouteServiceImpl and MediaService appear there, alongside the existing checks on recording state and the media service's pid.